Several screen test bases each keep their own private copy of the helper that finds a visible view by its exact text, and the copies have drifted apart. The text-lookup and tap-on-text behaviour should live in one place that all screen tests share, so a fix applies everywhere at once.

WalletTestBase has its own private find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. Its tap helper calls it and throws an AssertionError listing texts(root) when nothing matches. PickupScreens and DeliveryTest hold near-identical copies. MainScreen's copy drops the visibility check. HistoryWaybillTest's clickable has no null check and climbs parents with no guard. I am moving a single protected find, returning View, into AppTestBase along with a clickable helper. Each subclass then drops its private copy.

In this file, tap only needs the view to be non-null before clicking, so I change its local to View rather than TextView and remove the private find. Nothing else here relies on the narrower type. The shared find keeps the visibility filter, so hidden views are never matched. MainScreen now picks that up too, which its tests probably need checked. I still need to look at the remaining WalletTestBase tests and see whether any of them should switch to clickable. The existing wallet tests should keep passing, and a missing label should still fail with the listed screen texts.